The paradise screens can request the newest and older baby shows (reply 15), a kind of paradise media such as songs, stories or cartoons (reply 16), and the TOP shows (reply 17). Nothing turns those answers into the show lists those screens read, so the tabs stay empty. Each answer should fill its list. Latest shows and paradise media should be kept newest first, and TOP shows in the server's order. A refresh should start the list over, while paging adds to it. Every item should carry the business type that is later sent with its play count.

The response parser already turns dynamics, albums, homework and notices into model objects. It has nothing for the show endpoints. The request side asks for the paradise tab's latest shows with reply id 15, paradise media with 16 and TOP shows with 17. It pages by reading the max or min businessId of the shared lists in the dynamic container: "SingleLatestShow" for the tab and "LatestShow" for media. If nothing parses those replies into the container, the lists stay empty. Paging then always starts again from 0, and the screens have nothing to show.

I'm adding three public entry points, one per reply, each taking the JSONObject and a refresh flag. Each gets the BusinessManager from UserDataManager.getInstance().getDynamicContainer(). If refresh is set, it clears the matching list first and then appends. The latest-shows reply goes into SingleLatestShow and is sorted afterwards. BabyShowItem compares by businessId descending, so the list ends up newest first. The TOP reply goes into LatestShow without sorting, because the server's ranking is the order to keep. The paradise media reply also goes into LatestShow and is sorted, since its paging relies on max and min ids just like the latest shows.

Replies 15 and 17 have the same item shape. Both read media_url, picture_url, show_name, play_count, praise_count, student_id, business_id, bg_img_url, publish_time, show_type and publish_name. So I'm putting that mapping into one private helper that returns a list and stamping type 10016 there. The media reply differs: the name comes from media_name, the publisher from reference, and there are no student, background, time or show-type fields. Its type is 10015. Mapping it inline is clearer than bending the shared helper with flags. The type matters because it is the business_type sent along with play counts.

On edge cases, I treat a missing "code" as success. optInt returns 0 when the key is absent, so the check is simply code != 0. A null object, a non-zero code or a missing "target" array yields no items. Non-object entries in the array are skipped rather than producing blank shows. Sorting uses Collections.sort, which is stable, and compareTo returns 0 for equal ids. Appended pages therefore interleave correctly with what is already held. I don't deduplicate here, so whether overlapping pages can occur is for the request side to avoid.

Other places have to follow. UserDataManager needs to expose the container as a BusinessManager, and I still need to check that it does and that clearBusinessManager runs on logout. The handlers for messages 15, 16 and 17 need to call these parsers with refresh set on the first load and pull-to-refresh, and unset when loading older items. The adapters should read counts and items through the container's getters.

A test should pin down several things. A reply without "code" fills the list, and a non-zero code adds nothing. Refresh empties the list first, and refresh=false appends. SingleLatestShow and the media list come out in descending businessId order even when the server sends them mixed. TOP shows keep the server order. Null entries are skipped. Each show item carries type 10016, and each media item carries type 10015 with showName taken from media_name and publisherName from reference.